When I pick January in the calendar's month picker, the calendar jumps back to the current month and year the next time the view is rebuilt. January should stay selected, with its year, in both the calendar view and the list view.

Both showCalendarView and showListView treat selectedYear == 0 or selectedMonth == 0 as "unset" when the fiscal calendar is off. In that case they overwrite both fields with the current month and year. The month comes from Calendar.MONTH, which is zero-based, and the picker also passes January as month 0. So a real January choice is mistaken for "nothing chosen" and replaced. The year is the only reliable sentinel, since no real year is 0. I'll narrow the check to selectedYear == 0 in both methods and keep the fiscal-calendar exclusion. I'll also reword the comment to say that month 0 is January.

An edge case: if the year is set but the month was never chosen, the month now defaults to 0, meaning January, instead of the current month. That seems acceptable, since the two fields are set together. A test should call onDateSelected(0, 2020), refresh the UI, and check that selectedMonth is still 0 and selectedYear is still 2020.